The license screen's side padding comes out wrong on devices whose font scale density is not a whole number. For example, 1.5 or 2.625 get truncated, so the margins are narrower than intended. The padding should scale with the real density value so wide screens get the margins they were meant to have.

In LicenseViewActivity, the screen width in dp comes from metrics.widthPixels divided by metrics.density. On wide screens padDouble picks a padding value, capped at 100. It is then multiplied by scaledDensity before being passed to setPadding on layout_license. The problem is that scaledDensity is cast to int first. A density of 1.5 becomes 1, and 2.625 becomes 2, so the pixel padding is short by up to nearly padDouble pixels. A density below 1 would become 0 and remove the padding altogether.

I'll keep scale as a float and round only the final product, padDouble * scale, with Math.round when passing it to setPadding, because that call takes int pixels. Rounding at the end rather than the start keeps the error under half a pixel. The zero-padding case for narrow screens stays zero either way. A test should check that a fractional scaledDensity gives a left and right padding equal to the rounded product, not the truncated one.